In the text-to-GIF screen, the edit-text dialog has two problems. Blank input made only of spaces is accepted and replaces the text. An input the dialog refuses still overwrites the saved text, so reopening the dialog shows the rejected value instead of the last good one. The word ticker also keeps running after the screen is destroyed. Refused input should leave the text unchanged, and the ticker should stop when the screen goes away.

Right now the Done click handler assigns `userInput.getText()` straight to the `text` field before any check. It then tests only `userInput.getText().length() != 0`. So whitespace-only input passes and is split into `words`. Empty input is refused with a toast, but `text` has already been overwritten. I'll read the input into a local string and gate it on `input.trim().length() != 0`. Only inside that branch will I assign `text` and recompute `words`. Refused input then shows the toast, keeps the dialog open and leaves `text` alone. Input with inner runs of spaces, like "new  words here", still splits on `\\s+` as before.

Separately, `wordRunnable` reposts itself on `wordHandler`, and nothing removes it, so it outlives the activity. I'll override `onDestroy` to call `wordHandler.removeCallbacks(wordRunnable)` before `super.onDestroy()`. Tests should check several things. A blank entry keeps the dialog showing. Cancelling and reopening the dialog shows the last saved text. After pause, stop and destroy, the handler no longer holds the runnable. That last check probably needs `wordHandler` and `wordRunnable` reachable from the test.